The startup task code obtains enum constants such as the NORMAL launch mode by looking them up by name at runtime, which does a string lookup on every startup. It should refer to the constants directly, so startup does less work and a wrong name fails at compile time rather than at launch.

In the server-opening startup task, `recorder.startServer` receives its launch mode as `LaunchMode.valueOf("NORMAL")`. Each call goes through the enum's name lookup at run time. A typo or renamed constant only shows up as an `IllegalArgumentException` during startup, not as a compile error. The value is a fixed constant, so there is no reason to resolve it by string. The same pattern turns up in other startup tasks: the Vert.x, core, executor, logging, thread-factory and router-finalizing tasks for `LaunchMode`, and the router-initializing task for `HandlerType.valueOf("BLOCKING")` on each health route. I want all of them to reference the constant directly.

The argument's value and type stay exactly the same, so the recorders behave the same. Replacing `valueOf` with the field is the straightforward choice. Any task that builds an enum from a string that varies would still need `valueOf`, but every case here uses a literal. A test should check that each task still passes `NORMAL` or `BLOCKING` to its recorder, and that the server still starts and the health routes still work.